The launcher picks the custom browser just by matching its package name, and that browser is then handed the user's account and password. It should only be chosen when it comes from the same signer as this app. Otherwise the launcher should look for another browser.

Right now, while scanning installed packages, the launcher skips system apps. For the others, it sets bFlag and stops as soon as one has the package name "com.hb.browser.app.main". Nothing ties that name to who built the app, so any install using that name would be picked and would receive the credentials. I want the match to also require that PackageManager.checkSignatures on our own package and the candidate returns SIGNATURE_MATCH. That check is a direct comparison against this app's own signer, so I don't need to hard-code a certificate hash. Other results, such as NO_MATCH or an unknown package, simply leave the candidate unselected.

The check sits inside the existing try, so anything unexpected probably falls into the current catch. I still need to look at how the code behaves when bFlag stays false, to make sure the fallback path does not pass the account and password along too. A test should cover both cases: a same-named package signed by the same key is chosen, and one signed differently is not.